The creator screen's view model does not build against the RxJava 2 and RxAndroid libraries the project depends on. Its imports and its chains use short, unclear package names such as o1, p1, q1, w1, r1 and c2, and single-letter calls like b, f, d and a. Other classes in the same file already use the real io.reactivex names. The template submission and the media upload chains should be written against the real RxJava 2 and RxAndroid API, so the file compiles and reads plainly. What the screen does, including which thread each step runs on, should stay the same.

The submit path takes the service's TemplateSubmit observable and passes it through a flatMap-like step. That step reads the ResponseBody, parses it into a UserBean, and returns an observable of the bean. If the result is "0" it wraps the bean in ObservableJust. Otherwise it goes through Observables.c, an unclear call. The chain then moves the work to a background scheduler, sends results to the Android main thread, and subscribes an Observer whose onSubscribe calls addDisposable. The upload path builds an observable with an emitter and ends in the same scheduler and subscribe tail. Nothing in RxJava 2 is named o1.Observables, r1.Function or c2.Schedulers.b. The file already imports ObservableCreate from io.reactivex, so it mixes real and unclear names and cannot compile.

I map each unclear name to the matching RxJava 2 name. The o1 types become io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe and Observer. The scheduler source becomes io.reactivex.android.schedulers.AndroidSchedulers. q1.Disposable becomes io.reactivex.disposables.Disposable, and w1.ObservableJust becomes the internal ObservableJust operator. In the chain, b becomes flatMap, f becomes subscribeOn(Schedulers.io()), d becomes observeOn(AndroidSchedulers.mainThread()), and a becomes subscribe. The same mapping is being applied in PushMsgViewModel and VideoResultViewModel, so I keep the forms consistent. The function is typed as io.reactivex.functions.Function from ResponseBody to ObservableSource of UserBean, because flatMap in RxJava 2 takes an ObservableSource-returning mapper. Since the o1.Observables import goes away, I replace Observables.c with Observable.just. I keep ObservableJust on the success branch to match the sibling view models rather than rewriting it as Observable.just. The order is still flatMap, then subscribeOn, then observeOn, then subscribe, so the threading stays as it was.

The parsing logic, the result check and the upload emitter body, including the "-1" HeadBean on failure, stay as they are. One path still returns null from the mapper when the body is null or parsing throws. In RxJava 2, flatMap reports that null as an error to onError, so that path probably needs its own look. CreatorFragment calls into this view model, and it is switching its permission request to XXPermissions at the same time. It should still compile against the methods here unchanged.

A test should pin down a few things. The file compiles against RxJava 2 with no leftover short-named imports. A "0" response delivers the UserBean to the observer on the main thread, and a non-"0" response still delivers the bean. onSubscribe still registers the disposable through addDisposable on both chains.